The test helper that logs a user in on the login screen returns as soon as the user is stored with the given password. The login has more going on after that: the chat connection is still being made, and the lib's requests are still in flight. That leftover work then finishes inside whichever test runs next, where it can meet a logout or a closed database and cause failures that look like that test's fault. The helper should return only once everything the login started has ended, so each test owns its own side effects.

Right now logIn fills in the account and password on a LoginActivity, follows the login chain, and waits until Realm holds a UserInfo whose getPwd matches. That is only the first result of a login. AuthTask goes on to connect to chat, and the lib's HTTP dispatcher still has requests whose answers get stored or shown later. Nothing in the helper waits for those. Any of them can land in a later test in the same JVM. The other helpers already show this: LibSession.login settles before logging out because a running sync would meet a logout's closed database.

To know when the connection is up, I'll register an AuthTask.LoginStateObserver before building the activity and flip a flag in onConnectSuccess. The other callbacks stay empty. It has to be registered first, or a fast connect could be missed. After the stored-user wait, I wait on that flag, then remove the observer so it doesn't pile up across tests. Last, I call LibSession.settle to drain the lib's outstanding requests. settle is private today, so it becomes public with a broader doc comment. LibSession.login should also settle at its end, for the same reason. ChatTestSupport.openChat can reuse settle too, because the peer or group lookup resets the title after the screen opens. settle throws checked exceptions, and logIn only declares InterruptedException, so I wrap them in an AssertionError.

The thing to pin down is that a test which logs in, followed by one that logs out or inspects state, sees no stray callbacks or writes from the earlier login.